The doc comments on DeviceProxy (on the class, watch, updatePresetSearchSessionFromStoredState and deviceContentsChanged) read awkwardly and only restate what the code plainly does. The same kind of comment is spread across the codebase. These comments should go, so the code stays lean and readers are not misled by prose that can drift from the behaviour. Nothing the code does should change.

DeviceProxy carries four Javadoc blocks. The class one says the extension's observers are connected to the target, the preset search follows it, and requests run on the document's thread. The one on watch says it adds the observer via exec and connects it at once. The one on updatePresetSearchSessionFromStoredState says it reapplies storedCategory and storedCreator through selectByName. The one on deviceContentsChanged says the device's observers see it again. Each restates the code it sits on in stilted wording, and none states a contract a caller couldn't read off the code. Rewriting them would keep the maintenance burden, so I'm dropping them outright, as in the other files getting the same cleanup (BaseLayout, Widget, the small provider interfaces).

Only comments are touched. Signatures, visibility, the exec wrapping in watch and the null check on getTarget() stay exactly as they are. No test is needed beyond the build still compiling. The one thing to check is that no doc tool or lint rule requires Javadoc on public types like DeviceProxy, since the class-level comment goes too.